The main screen attaches its menu fragment through calls like g().a(), d(...) and f() on a b.d.a.m type. That is hard to read and doesn't match the framework fragment API the other activities are moving to. The startup fragment setup should read clearly with standard calls and behave the same.

Right now, MainActivity's onCreate sets the content view. On a fresh start, when savedInstanceState is null, it gets a transaction from g().a(), calls d(R.id.main_activity_layout, new MainMenuFragment()) and then f(). The names are unclear, but in context they act as "fragment manager, begin transaction, add, commit." The settings, draw and lessons activities are being converted to getFragmentManager().beginTransaction(), add and commit in the same way. MainActivity should follow, so the project probably stops depending on the b.d.a types.

I'll use android.app.FragmentTransaction with getFragmentManager(), keep add instead of replace, and keep the savedInstanceState check so a recreated activity doesn't stack a second menu fragment. This only works if MainMenuFragment, probably through BaseFragment, extends android.app.Fragment, so that still needs checking. A test should confirm that exactly one MainMenuFragment sits in main_activity_layout after a fresh launch and after recreation.